The step-driven test runner can press and hold the Talk tab's eddy and then let go in place. It cannot yet act out a user who holds, drags their finger off the button and releases there. That gesture is part of how people use the eddy (probably to cancel or change a recording), so it needs to be reproducible from a steps string as `hold <seconds> away`. Separately, when a tap opens an external link, the run gives no sign of it. Such a tap should print the started intent so the output shows where the link led.

Today the "hold" step parses its whole argument as a number of seconds, defaulting to 1.0, and calls hold with the milliseconds. hold feeds the microphone and finds the eddy: a Button-role node with a child whose texts contain "Eddie". It dispatches ACTION_DOWN at the centre of its bounds, idles for the duration and dispatches ACTION_UP at the same point. So every hold ends inside the button, and a release off the button has no step.

I'll let the argument carry an optional trailing word. The seconds come from the text before the first space, and `away` is true when the argument ends with "away". Parsing the whole string with toDoubleOrNull would fail on "2 away" and quietly fall back to 1.0, so the split matters. A bare "hold 2" still parses as before because substringBefore returns the whole string when there is no space. hold gains an `away` parameter that defaults to false, so other callers keep the current behaviour.

For the gesture, the local touch helper gets an x offset. When away is set, I send an ACTION_MOVE 400 pixels to the right, idle 100 ms so Compose sees the pointer leave and can react, then send ACTION_UP at that same offset point. Releasing at an offset point with no MOVE first would jump the pointer, and the gesture detector might not treat that like a real drag-off. 400 px is a guess at "well outside the button". It should hold for a large centred eddy, but if the button is wider than twice that, the release may still land inside. That is worth a look if the "away" result seems wrong. The down time stays the same across all three events, as one gesture needs.

For tap: after the click, I peek at the next started activity on the shadow activity. If it is an ACTION_VIEW intent with no component, meaning an implicit view such as a browser link, I consume it with nextStartedActivity and print it. Peeking first and taking it only on a match leaves explicit in-app starts queued for whatever reads them later. The "tap notification" branch is left untouched, since the `.also` attaches only to the act call. The header comment documenting steps should mention `[away]` on hold.

To check this, "hold 2" should behave exactly as before. "hold 2 away" should hold about two seconds, then show whatever the app does when a press is released off the eddy, rather than a normal send. Tapping a link should print a "Started:" line carrying the view intent.